The navigation drawer builds its "edit tags" entry inline, with its own NavigationDrawerItem, label, icon, padding and click handling. That duplicates the drawer item that the shared account action component already draws, so the two can drift apart in look or behaviour. The drawer should reuse the shared drawer-item action for its tag-editor entry. It should look the same, and tapping it should still open the tag editor.

Today DrawerContent puts the tag list in a weighted LazyColumn and then builds a NavigationDrawerItem by hand. It is not selected, its label comes from MenuActionLambda.tagsLabelA and its icon from MenuActionLambda.tagsButton, it uses NavigationDrawerItemDefaults.ItemPadding, and onClick calls onEditTags. AccountActionItem already draws a NavigationDrawerItem for any kind other than 0, using label and icon content from DrawerComposableSingletons. Those singletons wrap the same two MenuActionLambda calls, so I can replace the inline item with AccountActionItem(0, 1) { onEditTags() } and invoke it with this scope, currentComposer and 0. The NavigationDrawerItem, its defaults and the MenuActionLambda imports then go unused in this file, and AccountActionItem needs importing.

Kind 0 is the centred footer TextButton, and nothing builds it. It moves into its own file, so AccountActionItem's invoke keeps only the drawer-item branch and runs through composeWith. I should check that the other fields of the shared branch (selected, modifier, icon) match what I drop here, probably ItemPadding and selected false. A UI test should confirm that the drawer still shows the tags label and icon at the bottom, and that one tap calls onEditTags exactly once.